Pages whose resource has an empty connect value never get the extra "check" entry, even when the xizmat (service) the page belongs to has a connect value. Those pages should get the check entry too, so that connection checks aren't silently skipped for them.

Right now, when DataFragment builds the list for a data type, it appends the extra "check" entry only when the Resource at resources.get(dataType) has a connect string longer than zero. A resource with a blank connect never gets the entry, even though its page's xizmat can carry its own connect value. I'll look up the xizmat through bookmarkDao3.getXizmat(selected.xizmat) and widen the condition with an OR, so either source can trigger the entry. I'll keep the resource check first and leave the existing append logic alone rather than copying it into a second branch.

getXizmat may return null when no xizmat matches, so I have to guard against that before reading connect. A test should cover four cases: resource connect set, only xizmat connect set, neither set, and a missing xizmat. Only the first two should produce the check entry, and a missing xizmat must not crash.